When the audit log panel is switched to a different auditor, the search field in its toolbar stops working. Text typed there still updates the old auditor's pattern filter, so the newly shown results are never filtered. Searches should always apply to whichever auditor the panel currently displays.

The toolbar builds a SearchButtonModel from the search field and the current patternFilter, then throws away the reference. It relies on the model acting as the field's search listener. When a new auditor is set, the code removes the old filters from the model and calls setFilters(newAuditor, model), which probably creates a fresh patternFilter. The button model, though, still holds the old filter. Searches therefore land on a filter the table no longer uses, and the model also stops hearing about changes to the live filter.

I'll keep the model in a field and, after setFilters, point its patternFilter at the new one and register it as a change listener on it. Rebuilding the model instead would add a second search listener to the field, so retargeting is cleaner. The patternFilter field on SearchButtonModel has to be writable from the panel, and that needs checking in the other file. Whether the old filter's listener should be removed is worth a look too. A test should swap auditors, run a search, and assert that the new auditor's filter receives the pattern.